The dialog click listeners that work with the USSD query screen use unclear names. The field holding the screen is just `q`, and the constructor parameters are `p0`, `p1` and `p2`. This makes it hard to tell what each listener holds. The names should say what the values are, and behaviour must not change.

UpdateIndicatorListener keeps a USSDQuery in a field called `q` and takes its arguments as `p0`, `p1`, `p2`. The other two fields, `editText` and `indicatorId`, already have clear names. When OK is clicked, it writes the new N value into tbIndicator for `indicatorId`. It then calls `loadIndicators(selectedQueryId)` on the screen. I'll rename the field to `ussdQuery` and give the constructor parameters the same names as the fields, assigning them through `this.`. That way the constructor reads plainly. Nothing in the SQL or the reload changes.

The same `q`/`p0` pattern appears in the sibling listeners, so I'll rename those too for consistency. In SaveAndStatListener the field called `indicatorId` actually selects the `q_` preferences file and feeds `getIndicatorIds`. That makes it a query id, so `queryId` is the honest name. Its `simSlot` local really records whether pSMSanswer is set, so I'll call it `answerType`. These are pure renames. There is no logic to test beyond making sure everything still compiles and behaves the same.